When the payment package list reloads, the package the user had already selected gets replaced by the recommended or first active package. The user's choice, and any coupon applied to it, appears lost. The selection should stay where the user put it after a reload, and it should only fall back to a default when that package is no longer among the active packages shown.

Today, when `selectedPaymentPackage` is non-null, the reload loop matches it by id against the response's packages and swaps in the in-memory object, so its coupon state survives. After the active list `coupon3List` is built and sorted, `setSelectedPackageList(coupon3List)` runs unconditionally. The comment there says it reassigns `selectedPaymentPackage` to the recommended or first active package, which throws away the preserved selection.

My fix calls `setSelectedPackageList` only when `selectedPaymentPackage` is null or not contained in `coupon3List`. Otherwise I mark the preserved package as checked so the adapter shows it as selected. I also update the stale comment.

`contains` relies on `equals`. It probably works here only because the in-memory object itself was swapped into the response list, so reference equality holds, but I should check whether `Coupon3` overrides `equals`. One assumption needs a check: that other packages don't keep a stale checked flag. A test should reload with a previously selected active package and assert it stays selected. It should also cover a selected package that has become inactive, and assert it falls back to the default.